Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are now redundant noise that the IDE flags as warnings. The code should read cleanly without them, with behaviour unchanged.

In CreateOrEditAlert's onCreate, every widget lookup is cast explicitly. The fields title and content are cast to EditText, date and time to Button, and repeat to Spinner, and the local save and delete buttons are cast as well. Recent SDK levels declare findViewById as generic, returning a type parameter bound to View. That lets the compiler infer the target type from the assignment, so the casts add nothing. The same pattern appears in PinChangeActivity, LoginActivity, AddReportActivity and the dialog fragments, where the call goes through the inflated view. I'll strip the casts everywhere rather than switching to view binding, which would be a much larger change to layouts and build config.

Inference only works when the result is assigned to a typed variable or field, and every site here is a plain assignment. Any place that calls a method on the result inline would still need a cast, so I should keep an eye out for those. The cast still happens, inserted by the compiler at the assignment, so behaviour is the same. A build with no new warnings, plus launching each screen once, is enough to confirm it.